The student-wise attendance summary ignores which student is picked. Its summary request always goes out with no student, so choosing someone in the student spinner never shows that student's figures. The objects that handle the class, section and student spinners also cannot reach the fragment's view binding or ask it to reload.

Picking a student should record the choice and reload the summary for that student. The two attendance-card binding helpers should be usable from other attendance screens. The screen should also build against the current names for the language setting, the class-section list, the class-wise summary request and the resource observer.

Today `loadAttendanceSummary` is private. It returns early while `classId` is "0". Otherwise it builds the request from `eventRequestParam.fromDate`/`toDate`, `selectedMonth` and the literal 7, then passes `null` as the last argument, which is where the student belongs. The fragment has no field that remembers a student, so whatever `StudentWiseSpinnerListener` sees, the request is the same class-wide one. That is the bug: the last argument is hard-coded. The fix is to store the picked student on the fragment and pass it there.

I'm adding a nullable `studentId: Int?` next to `classId`, with the same public, writable shape that `StudentSelectionHandler` already uses for `classId`. It stays null until a student is chosen. Before any pick, the request is therefore exactly what it is now, which keeps the class-only case unchanged. The spinner listener needs to trigger the reload after it writes the field, so `loadAttendanceSummary` becomes public. I considered moving the fetch into the listener, but that would copy the request construction and the observer wiring. Keeping one entry point on the fragment is simpler.

The listener and observer objects also reach into `binding`. I'm dropping `private` and marking it `@JvmField`, so callers, probably including Java ones, get the plain field and not a getter. It stays nullable, and every use still goes through `binding!!`. That is why the summary observer is registered on `viewLifecycleOwner`: a callback after the view is gone would crash. The `first()` call on the response remains, so an empty list still throws. Asking for a single student doesn't change that, and I'm not addressing it here.

`bindSummaryLayout` and `bindSummaryCard` read only their parameters and never touch fragment state. That makes them safe to move into a `companion object` as public functions, where other attendance screens can call them without a fragment instance. Their behaviour stays the same. `bindSummaryLayout` writes the four counts and four percentages, feeds the same four `PieEntry` values to all twelve pie charts, and hides the layout root. `bindSummaryCard` rounds its percentages through `twoDecimal`. Inside the companion, `bindSummaryCard`'s `binding` parameter no longer shadows the fragment field. I haven't added `@JvmStatic`, so any Java caller needs to go through `Companion`, and I still need to check who calls them.

Several calls also have to follow names that have moved. These are `AppSettings.appLanguage` in place of `language` for the calendar's Nepali/English choice, `classSectionList2` on the view model, `SpinnerBinder.bindClassAndSectionSpinners`, `getClassWiseAttSummary` in place of the view model's `loadAttendanceSummary`, and `com.elmenix.ridegps.ResourceObserver` for both the summary and school-event observers. I'll confirm each one exists with the same signature. The code that picks the student needs to set `studentId` and then call `loadAttendanceSummary`. Whether the student should reset when the class or section changes is still open; I'll check how `StudentSelectionHandler` behaves.

A test should check that with `classId` at "0` no request is made. With a class set and no student, the request's student argument is null. After a student is picked, that id is what reaches `getClassWiseAttSummary`. A smaller check should cover `bindSummaryCard`, called on the companion, writing "Present(x)" style labels and two-decimal percentages.